The ovulation test-strip detail screen's view model no longer matches the APIs it depends on, so the module probably fails to build. The date helpers are now called as extensions on the value rather than as free functions. The UI-state flag for an unrecognized analysis result has a new name. The Qiniu single-file upload now takes differently named arguments for the content type and the byte supplier. The view model needs to line up with these shapes again, with no change in behavior: the same time labels and formats, the same invalid-result handling, and the same upload and save flow.

The view model builds time labels in three places by calling free functions. When it loads a saved record it formats `localTime` with "yyyy年M月d日 HH:mm". When it starts a fresh capture it formats `now` with the same pattern. When it saves, it parses `testTimeLabel` back with that pattern and re-formats the result as "yyyy-MM-dd HH:mm:ss", or formats the current system-zone time if parsing yields null. These helpers are now used as receiver-style extensions, `value.formatToString(pattern)` and `label.formatToLocalDateTime(pattern)`. I can switch each call to the extension form and keep the patterns and the null fallback exactly as they are. I'd rather do that than add local free-function wrappers, because wrappers would just keep the old style alive in one file.

The analysis result writes `finalIsInvalid` into the state. When the user picks a level through `ChangeLevel`, that flag is cleared so they can override the analysis and save. The state field for this is probably now `isUnrecognizedDefault`, so both writes move to that name. The meaning doesn't change. It is set from `finalIsInvalid` after analysis, and `selectedLevelIndex` still comes from `analysisResult.grade.gradeIndex.coerceIn(0, 7)` only when the result is valid. A manual level choice still resets the flag to false. The local variable can stay `finalIsInvalid`. Renaming it isn't needed, and it still says what it computes.

The upload to Qiniu keeps its guard. It runs only when the record isn't in saved mode, `croppedBytes` is present, and the active URL is blank or doesn't start with "http". The call now needs `fileType` where it used to pass `mimeType`, and `fileDataProvider` where it used to pass `getBytes`. The value "image/jpeg" and the lambda that returns `currentState.croppedBytes` stay the same. `fileSize` still comes from `currentState.croppedBytes.size`. The comment above the call names the byte supplier, so it should name `fileDataProvider`. Otherwise it points at a parameter that no longer exists, and the point it makes becomes unclear: the provider and the size read from the same captured array.

I'm only reworking call sites here. Other view models in the module appear to be moving to renamed state fields at the same time, such as `aiTrendPolling` and `comparisonExpanded` on the home screen and `testTimeMs` on the add screen. I'll still need to check that the detail state class and the upload manager signature match what I write. I'll also search the composables that read the detail state for any remaining `isInvalid` reads, because a rename in the state class would break those too.

For edge cases, the parse-and-fallback path is what matters. If `testTimeLabel` was changed by `ConfirmTime` to something the pattern can't parse, the extension has to return null the way the old function did, so that the save falls back to the current time and doesn't throw. The `coerceIn(0, 7)` bounds on the level index stay untouched.

Tests should pin down the round trip: a label produced with "yyyy年M月d日 HH:mm" should save as the matching "yyyy-MM-dd HH:mm:ss" string, and an unparseable label should fall back to the current time. They should also confirm that an invalid analysis sets the unrecognized flag and leaves the level index at its fallback, that `ChangeLevel` clears the flag, and that the upload receives "image/jpeg", the cropped bytes, and a size equal to their length.